Logging across the widget code goes through a utility class whose name gives no hint of its purpose. Its method names are just as opaque, so nobody can tell which call is an error, an info line or a debug trace. We want log calls throughout, including TextEffectHelper's task-queue messages, to read as ordinary error, warning, info and debug logging. Logging behaviour should stay as it is.

TextEffectHelper imports the logger from com.torviria.core.utils under a cryptic name and uses two of its methods. One reports the empty-text rejection in addTask and startEffect. The other traces the queue states "New Task", "Task running" and "Task done" in the loop that peeks the first task. The methods carry unclear single-letter names, and the same class is used that way in the toolbar proxy, the common-layout utilities, the spring simulation and the number-change task. A reader has to remember which letter means which level.

I am moving every caller onto a readably named logger with conventional level methods. For this file the mapping is direct: the empty-text message becomes an error call, and the three queue-state traces become info calls. Tags and messages stay identical. The switch logic, including the fall-through from states 2 and 3 into the default branch that polls the queue, is untouched.

Elsewhere the mapping needs care: the old methods that take an exception, the warning-style calls, the tagless debug call, and the static debug flag all need correct counterparts. That mapping should be checked per call site rather than guessed. Every import of the old class in the project still needs finding. Tests only need to confirm that compilation succeeds and that TextEffectHelper still drops empty text without queuing it.